The trace SDK opens its preference files with a bare `0` for the mode argument. This shows up in RnConfigManager's RN trace config and in TraceConfig's own prefs. A reader has to know that `0` means private mode. The calls should state that intent by name, with no change in behaviour.

Today `saveConfigToPrefs` gets its SharedPreferences from `XmTraceManager.getInstance().getContext().getSharedPreferences("rn_trace_config.cfg", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right, but the intent is hidden. Lint tools and reviewers tend to flag raw mode integers because they can't tell a deliberate private file from a mistake. TraceConfig's `getPrefs` has the same pattern for "trace_config", so I'll fix both together rather than leave them inconsistent.

I'll swap in the named constant, which needs `android.content.Context` imported here. I won't touch the file names, the keys or the editor usage, since this is purely a readability fix. Because the constant equals `0`, any existing data stays readable. Other `getSharedPreferences` calls in the project probably deserve a quick search for the same literal. There's no behaviour to test. At most, a check that saved configs still round-trip through the same file is enough.